The quick-trade row adapter (OrderListAdapter) is hard to read and its comments are misleading. It passes bare integers 8 and 0 to setVisibility, so a reader has to remember what those numbers mean. Its comments refer to holdKeys, but the code actually reads keys from TradeConfig.holdDataNames. I want the adapter to state its visibility intent by name and its comments to match the identifiers the code uses. Row behaviour must stay exactly as it is.

In getView, the adapter reads the row type from the map using TradeConfig.holdDataNames[0]. For a "HoldData" row it hides belowLayout by calling setVisibility(8), then fills three texts from holdDataNames[1], [2] and [4]. The withdraw branch reads its values from withdrawDataNames and shows belowLayout with setVisibility(0). Because convertView is reused, each branch has to set visibility explicitly. A long comment explains that 8 means GONE and 0 means VISIBLE, and that recycled views switch correctly between the two kinds. The class comment and the inline comments also say holdKeys, a name that appears nowhere in the code, so they point readers at the wrong place.

The fix is to use View.GONE and View.VISIBLE, which have the same values 8 and 0, so nothing changes at runtime. Once the constants carry the meaning, I can cut the comment down to the reason for the branch switching: recycled views must flip correctly between the two row kinds. I will also replace every holdKeys with holdDataNames. I considered pulling the visibility into a helper, but that adds indirection for two calls, and the named constants already remove the confusion. I am also not touching the existing quirk where a row type that is neither hold nor withdraw keeps stale text; this is a clarity change only. I need to check that View is already imported in this file. It probably is, since adapters usually inflate and return Views.

The same magic-number cleanup belongs in the other list adapters. IndexedListAdapter and SearchAdapter set catalogText visibility the same way. Tests should pin down the current behaviour: a hold row leaves belowLayout GONE, a withdraw row leaves it VISIBLE, and a recycled view that goes from hold to withdraw and back ends in the right state.